The upload manager and its listener interface have opaque names (vd1 with methods a, b, c, d, e; ud1 with a). Every screen that registers for upload progress, and the backup test, has to know that b() means the singleton, a adds a listener and c removes one. That makes the code hard to read and review. Give this API descriptive names, with every caller and test following, and keep behaviour the same.

Today vd1 is the single upload manager. b() returns INSTANCE. a(ud1) adds a listener only if it is not already present, and c(ud1) removes it. d notifies a copy of the listener list and swallows RuntimeException per listener. e queues phone items, skipping the current one and any already queued. The listener type ud1 has one method a. CloudSeeActivity, ManageSpaceActivity and BackupTest all register and unregister through these letters, and the file header comment explains the letters one by one. I plan a straight rename to UploadManager.getInstance, addListener, removeListener, notifyUploaded and enqueue, plus UploadListener.onUploaded, so that callers read naturally. I prefer this to wrapping vd1 in a named facade, which would leave two names for one thing. The other opaque classes next to it, such as tg, can stay as they are for now.

Behaviour must not change: de-duplicated registration, the copy-on-notify loop, and posting the result to the main thread through MainHandler. Every import and call site has to move with the rename, including the doc comments that mention vd1.b(). In BackupTest, the upload-listener case only needs the new names. It should still confirm the listener fires exactly once, on the main looper, after the backup confirm click.